This Kotlin screen lambda, ContentLambda, does ordinary equality checks and list building through an opaque helper from a gson internal package, o_2, and through the CollectionOps import. It also uses core.Unit instead of Kotlin's own Unit. That makes key-hash checks, the language subtitle choice and the pending-change merge hard to read, and it ties UI code to an unrelated library's internals. I want the file written in plain idiomatic Kotlin, with standard equality, standard list building and the standard Unit. Behaviour must stay exactly the same.

Right now ContentLambda calls o_2.b in several places where it means null-safe equality. Three composable bodies write the key hash when the composer is inserting or when its remembered value differs from keyHash, in the form "!o_2.b(q.rememberedValue(), keyHash)". The language subtitle is shown only when the language is not DefaultLanguage's code, and the English text is chosen when it equals EnglishLanguage's code. In the notification branch, o_2.G builds a list from an array, o_2.F wraps a single value, and CollectionOps.plus concatenates. invoke binds core.Unit.INSTANCE and resumes the continuation with it.

None of these need a helper. Kotlin's == on Any? already means null-safe equals, which is what these call sites want, and the sibling Java files are moving the same calls to Intrinsics.areEqual, which is what Kotlin's == compiles to. So I replace each !o_2.b(a, b) with a != b and o_2.b(a, b) with a == b. The Set branch becomes listOf(old, changes) and the List branch becomes old + listOf(changes). I don't want plus(old, changes) here, because old + changes with a Set operand would splice its elements in, not append the set as one item. Wrapping changes in listOf keeps the pending value a list of change sets. Then the three imports, o_2, CollectionOps and core.Unit, can go.

Unit needs care. The Java siblings return kotlin.Unit.INSTANCE where they used to return Unit2.INSTANCE. In Kotlin source the object is just Unit, so `val unit = Unit` and `resumeWith(Unit)` are the idiomatic forms. I should still check that nothing in this file relies on core.Unit being a distinct type. With the core.Unit import gone, the bare name Unit resolves to kotlin.Unit. Whoever consumes the resumed continuation or the invoke results probably expects kotlin.Unit already, given the siblings, but I want to confirm that core.Unit isn't compared by identity anywhere that still matters.

For the edge cases, q.rememberedValue() can be the composer's empty sentinel or some unrelated object, and == just returns false, so the hash is written as before. The language is already null-checked before the comparison, and a non-default, non-English code still gets the Chinese subtitle. In the merge, old == null still assigns changes directly, and anything that is neither a Set nor a List still goes to RuntimeErrors.fail followed by the NullPointerException. The compareAndSet retry loop around it stays the same.

The n0_2 calls and the androidx.datastore import stay as they are. Their meaning is unclear to me, and they are not part of the equality or collection cleanup. The other Java files are switching to CollectionsKt.listOf, CollectionsKt.throwIndexOverflow, Intrinsics.areEqual and kotlin.Unit in the same sweep. Other unshown files may still import o_2 or Unit2, so a project-wide search is worth doing before anyone deletes those helpers.

A test should pin down the merge shape. Starting from null, pending becomes the set itself. Starting from a Set, it becomes a two-element list holding both sets. Starting from a List, it gains exactly one trailing element, the new set, not the set's members. For the subtitle, the default code shows nothing, the English code shows "Make search easier", and any other code shows the Chinese string. A recomposition test should confirm that the key hash is rewritten only when the remembered value differs from keyHash.